The worker integration tests that run against the in-process backend all repeat the same setup. Each one creates an account on the server, reads back its id, logs in for a token, builds a UserApi with that token, assembles WorkerParameters carrying the user id under the "WorkSyncManager.DATA_USER_ID_INPUT" key, and runs performWork inside a blocking coroutine. Many also set AppContextHolder.application in their own setUp. This copied code hides what each test is actually about and lets the tests drift apart. I want one shared way for a test to get a logged-in user and run a worker as that user, and I want the data-sync test moved over to it.

Today, flaggedAreasAreSyncedAndTheirFlagsCleared builds its user in several steps. It calls backend.addAccount, reads backend.account(...).id, gets a token from TestAccounts.login, and builds a UserApi through TestAccounts.api with ApiInfo.getProdPrivateEndpoint(). Later it builds a Data with the user id, passes it to TestAccounts.workerParameters, and runs work.performWork(userId, c) through the local call helper. setUp also keeps a BackendServer field and assigns AppContextHolder.application. None of these steps is specific to data sync. The consumables, device-workout-download and band-download tests do the same thing almost line for line.

The root problem is that TestAccounts only offers the low-level pieces (login, api, client, workerParameters, session), so every test stitches them together itself. I'm adding a small TestAccounts.User value, returned by TestAccounts.loggedIn(server, email, password). It holds the id, the token and a ready UserApi, and it has two methods. parameters() builds worker parameters with the user id already under the expected input key. perform(work) runs performWork for that user and blocks until it finishes. I considered a JUnit rule that hands out a user, but the tests need different emails and some need more than one step before the worker runs. A plain factory that takes backendRule.server() is simpler and keeps BackendRule unchanged. I'm also not folding session creation into User, because TestAccounts.session(userId) is already a single call and the constructors take it as a separate argument.

The AppContextHolder.application assignment disappears from every setUp. It still has to happen before a worker or API client touches it, so I need to decide where it goes. The natural place is loggedIn, or the BackendRule itself. I still need to check which code paths actually read AppContextHolder, so that no test comes to depend on something a different test happened to set up. In the band-download test the whole @Before method goes away, so whatever replaces it must run for that test as well.

Two details need care. First, perform has to call performWork on the worker types in use here: DataSyncWork, ConsumablesSyncWork, DeviceWorkoutDownloadWork and BandDownloadWork. The parameter type and how the method dispatches need checking against their shared base class. Second, the raw OkHttp post that uploads the rope workout still needs a token, so User exposes token, and TestAccounts.client(user.token) keeps working. The ConsumablesBodyDto upload in this test still goes through the local call helper, now using user.api, so that helper stays.

Besides this test, the consumables-sync, device-workout-download and band-download tests switch to the new helper. That lets their now-unused imports go: Data, WorkerParameters, SessionInfo, UserApi, BackendServer, AppContextHolder, and in places ApiInfo, BuildersKt and EmptyCoroutineContext. ApiInfo stays in this test because the workout-gps URL still uses getProdPrivateEndpoint().

The tests should assert the same things as before. That means ListenableWorker.Result.success() plus the rows in the database and the cleared sync flags, so the refactor shows up only as unchanged assertions passing. The point to verify is that user.parameters() carries the same id the backend assigned, because the worker reads its user from those parameters while session and the DAO rows use userId. If the two didn't match, the sync would quietly touch nothing. The row checks after the run would catch that.